Passing no store at all to a query currently fails with a null dereference when connection settings are read, even though an empty store already falls back to the default connection. A null store should behave like an empty one. Separately, when closing a statement fails during cleanup, the connection is left open. It should still be closed, while the close error is still reported to the caller.

When building a connection, the code reads the URL, user name and other settings straight from storeConfig, so a null store throws a NullPointerException. An empty store with no URL already leads to the default name being looked up, and that is what a caller passing null most likely wants. So after computing cMethod I'll swap a null storeConfig for a fresh empty Store. getConnectionMethod is still called with the original value, so I need to confirm it accepts null and picks the same method an empty store would get. The store test should run a query with a null Store and get the same three rows as with an empty data-source store.

Both cleanupThrow overloads close the statement first and the connection second, with nothing in between to catch an error. If stmt.close() or pstmt.close() throws, the method exits and the connection leaks. Putting the connection close in a finally block keeps the current order and still passes the statement's exception to the caller. If both closes throw, the exception from conn.close() replaces the statement's. I accept that, because the main goal is that the connection gets closed.